The request relays wrapper no longer fits the request state holder. Its fill relay carries a result type that the holder doesn't produce, and callers now refer to the holder by a shorter name. As a result, the request flow doesn't compile. The wrapper should expose the holder's relays with the types the holder actually uses.

RequestRelays currently keeps the holder as `requestStateHolder`. Its `getFillRelay()` claims to return `PublishRelay<FillResult>` by reading `requestStateHolder.fillRelay`. RequestStateHolder declares `fillRelay` as `PublishRelay<RequestResult>` and builds `RequestResult` values in `buildResult`. The declared type therefore can't match. AdRequest subscribes through `relays.stateHolder.fillRelay`, and RequestErrorHandler pushes built results into `stateHolder.fillRelay`. Both rely on the property being called `stateHolder`.

I'm renaming the constructor property to `stateHolder` and retyping `getFillRelay()` to `PublishRelay<RequestResult>`. I'm not adding a `FillResult` adapter, because the holder, the error handler and the `completedRequests` map already speak `RequestResult`. `getRefillRelay()` stays `PublishRelay<RefillInfo>` and only reads through the new name. Other users of `requestStateHolder` or `FillResult` probably still need a look. A test should check that a result pushed on the holder's fill relay reaches subscribers of `getFillRelay()`, and that `completedRequests[id]?.filledNetwork` gives the network that filled the ad.